Decrypt picks the Hyper-V, VMware or plain-file path by comparing raw type strings on the profile. It should instead ask the backup set which application it backs up, so the choice rests on the set being decrypted. Decrypt and Restore should also accept a general application context instead of only a BackupContext.

Today Decrypt compares "Microsoft Windows Virtualization" and "VMware Virtualization" against profile.getType(). BackupSet2 exposes the platform and encryption key but has nothing that describes the application behind the set. I want to give BackupSet2 a small nested value type that holds the application's name and is built from getType(). Then callers ask bset for the application instead of reaching into the profile. A plain string getter would work too, but a named type leaves room to add more application details later without changing callers again. The name is just getType() passed through, so a null type gives a null name. Decrypt puts the literal first in equals, so that case only falls through to the plain-file branch, and the match stays exact and case-sensitive.

Alongside this, the Decrypt and Restore constructors take AppContext. Restore casts it to BackupContext, so passing any other kind of AppContext throws a ClassCastException. Other callers probably need a look. A test should check that getApplicationInfo().getName() equals getType() for VMware and Hyper-V sets, and that Decrypt then picks the matching runner.